Across the app, toast durations are passed as raw integers (0 or 1) rather than the named duration constants Android provides. In CardSonicActivity the camera-limit warning, the empty-password message and the "cannot connect to camera" messages all do this, and the same pattern appears in many other activities. The numbers hide intent, readers have to remember which value means short and which means long, and lint flags them. Every toast should state its duration by name. What users see, including how long each message stays on screen, must not change.

CardSonicActivity builds its toasts with a bare literal for the duration. In setBack and in setBindUid, the warning that shows when LocalCameraData.listItems.size() is 64 or more uses 0. So does the empty-password check in the dialog's onClick. The "no_conntect_carema" message in the handler's case 0, and again in setBindUid when getType returns -1, uses 1. A comment elsewhere in CameraPlayActivity already says that a duration of 1 equals Toast.LENGTH_LONG. Likewise 0 is Toast.LENGTH_SHORT, so this is purely a readability and lint cleanup.

The simplest fix that keeps behaviour identical is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't take the chance to normalise durations, for example by making all error toasts long. The short ones here (the 64-camera limit and the empty password) would then stay on screen longer, which is a visible change and belongs in its own discussion. I also won't add a shared toast helper. Some classes already have their own ToastMake wrappers, but folding everything into one helper would touch far more code than this cleanup needs. The conditions and messages stay exactly as they are; only the third argument changes. Toast is already imported wherever it is used, so no imports change.

The same substitution is needed in the other activities that pass 0 or 1: the delete-camera handler, SendTelActivity, UsetinfoPhoneTip1, UserSettingPhoneStep2, DeviceControlSensorListActivity, CameraPlayActivity and CameraSettingMainActivity. In each I'll map 0 to short and 1 to long, and I'll still need to search the rest of the project for any remaining literal durations. There is no behaviour to test beyond confirming that each call site keeps its previous duration. A lint run with no remaining wrong-constant warnings for Toast.makeText would confirm the cleanup is complete.